A LookupFilter that is handed a .dat curve stream through setDatStream does not read that stream as the dat format. Callers must also remember to set the format separately, or the curves come out wrong. Supplying a dat stream should be enough for the filter to decode it as dat. A test should guard this.

Right now setDatStream in LookupFilter only stores the stream in curveStream. It leaves format at whatever it was before. When the filter initialises, it picks a parser based on format, so a caller who only calls setDatStream probably gets the stream handled by the wrong path. The method name already says the stream is dat, so the setter should record that itself by setting format to "dat". Relying on every caller to also call setFormat is the fragile option I want to avoid. A caller can still call setFormat afterwards and override it, since that setter stays as it is.

For the test, I open filter/curve/old_bk1.dat from the assets, pass it to a fresh LookupFilter via setDatStream, and call ifNeedInit without any setFormat. Then I read the inner filter's redControlPoints and blueControlPoints through ReflectionHelpers and check that each has 256 points. That count is what a correctly decoded dat curve should produce, so it pins down that the dat parser actually ran.